The import wizard keeps its own list of observers and re-sends every notification from its file selection panel to them. This duplicates the panel's own observer handling and makes the wizard itself an observer with a public update method, which callers never need. Observers that are added to or removed from the wizard should simply be the panel's observers, with no second list to keep in sync and no relay step. The wizard should stop being an observer.

Right now DefaultJSeismicWizard implements Observer and holds its own ArrayList of observers. In the constructor it registers itself on filePanel. Its update method loops over that list by index and calls update(this, notification) on each entry. addObserver, deleteObserver and deleteObservers only change the local list. So every panel notification goes through an extra hop, and there are two separate observer lists for one stream of events. Because update is public, anything holding the wizard can also push notifications through it.

I want the wizard to hand observer management straight to filePanel. addObserver, deleteObserver and deleteObservers will call the same methods on the panel. Then the local list, the self-registration in the constructor, the update override, the Observer interface on the class, and the ArrayList and Observable imports all go away. The other choice the code suggests is to keep the relay and fix it up, for example by copying the list before iterating. But that keeps both lists and the public update, which is the part I want to remove. filePanel is final and created in the constructor, so it always exists before any observer call reaches it.

One behaviour change needs care. The relay passed the wizard as the observable argument. After this change, observers probably get filePanel instead, because the panel does the notifying. Any observer that checks the source against the wizard, or casts it to JSeismicWizard, still needs a look. A test should register an observer on the wizard, trigger a panel notification, and check that the observer gets the same notification object. It should also check that after deleteObserver or deleteObservers the observer gets nothing more.